The to-do business screen passes raw integer literals wherever it uses a resource. This covers its layout, the title bar's back icon, colours and background, and the left/right pager arrow images. The numbers say nothing about what they mean. They also stop matching real resources as soon as the resource table is regenerated, which can produce the wrong icon or colour or a crash. The screen should refer to its resources by name so it stays correct and readable across builds. Sibling business screens need the same treatment.

Right now ToDoBusinessActivity returns a bare integer from getLayoutId. It also feeds bare integers to the TitlebarView for the left drawable, the right-text and title colours, and the background. The left and right arrow ImageViews get bare integers too in updateArrows, and the left one also in initial setup. Those values only mean something for one particular generation of R. Whenever resources are added or reordered, the ids shift. The screen then silently points at unrelated drawables or colours, or at ids that no longer exist. Nothing in the code tells a reader which value is the "disabled left arrow" and which is the "enabled" one.

The fix is to swap each literal for its symbolic reference. The layout is activity_to_do_business. The title bar uses ic_title_back_light for its back icon, bar_white for its text colours and theme_blue for its background. The arrows use ic_left_disabled/ic_left_enabled and ic_right_disabled/ic_right_enabled. Findviews in this file already use R.id, so this only makes the rest of the file consistent with that. I could add local constants instead, but that would still hard-code numbers and fix nothing. In updateArrows I have to keep the mapping exact: position 0 means left disabled, and currentPosition >= total - 1 means right disabled. The initial left-arrow image must stay the disabled one. Swapping enabled and disabled icons is the main thing that can go wrong here.

The same cleanup applies to BusinessActivity's tab ids and bulk-change icons, to OverdueBusinessActivity, to SilentMerchantListActivity, and probably to other screens. Each of those needs the same care in choosing names. A UI test should pin down arrow state at the first item, at the last item and in between, along with the title bar's appearance.